The deposit response parser keeps the confidence score of the recognized amount in a field named `recognizedAmount`. The name reads as if it held the amount itself, while the amount in cents sits in `amountValue`. Readers and the router code that apply the confidence threshold can mix the two up. The field name should say that it holds a confidence. The parser also builds a debug string that nothing uses, and that should go.

When the parser reads the "RecognizedAmount" entry, it stores that entry's confidence in `recognizedAmount` and its parsed cents in `amountValue`. A comment explains the split, which shows the name alone does not make it clear. I am renaming the field to `amountConfidence`. Keeping the old name and adding more comments would not help the places that read the field. Right after the read-field block, the parser builds a local `debug` string from these two values, and nothing uses it. I am deleting it along with the rename. The parsing behaviour stays the same: when the entry is missing, both values stay null.

Every reader of the field has to change with it. The outcome router reads the confidence for its threshold check, and I am renaming its locals and parameters to match. The SOAP rules test asserts 95 on the field and needs the new name. Other uses probably exist and still need a search. The test should keep pinning confidence and amount as separate values, so the two cannot be silently swapped.